The platform dashboards UI API needs an implementation, and the controller's custom dashboard UI service is the natural place for it. Callers of that API need three things. They need every custom dashboard as an entity reference, meaning its dashboard id plus its name. They need summaries of the entities of a given type within an APM application. They need the full list of entity types. Today none of this can be reached through the dashboards API contract, so other platform code cannot use it without going into controller internals. These calls should return the same data the controller already has.

Today `CustomDashboardUiService` only extends `AUiService` and exposes its own REST-annotated methods under the "dashboards" path. It does not implement the platform dashboards interface, although it already uses types from that package, such as `WidgetDataQuery`, `MetricLabelQuery` and `SharedAccess`. The data the interface asks for already exists in the controller. `getAllDashboards2()` on the custom dashboard service returns the `CustomDashboardV2` objects. The entity selector service already answers entity summaries by type and application, and lists all entity types. What is missing is the binding between the interface and these services. This seems to fit a wider effort in which other platform UI interfaces, such as object ownership, MDS and licence, get implementations extending `AUiService`.

I plan to make the class implement `DashboardsUiService` and add three overrides. `getCustomDashboards` turns each dashboard into a `UiEntity`. Each entity is built from an `EntityDefinition` of `EntityType.DASHBOARD` with the dashboard's id, plus the dashboard's name. The results go into an array of the same length and order. `getEntitySummaries` passes the type and application id straight to `getEntitySelectorService()`, and `getAllEntityTypes` delegates the same way. I prefer delegating through `getUIServiceLocator()` to copying any selection logic into this class. Delegating keeps one source of truth, and it matches how the class already reaches controller services. I am not adding JAX-RS annotations to these methods. Whether the interface itself declares paths, and whether anything has to register this class as the provider of the interface, still needs a look.

On edge cases: if there are no dashboards, the result is an empty array. If `getAllDashboards2()` returned null, the loop would fail. I should check that it always returns an array. It probably does, because the object ownership code iterates over the same call's result without a null check. The interface's parameter is named `apm_application_id`, an unclear style next to the rest of the code, but I keep the name so the override matches the interface. `getAllEntityTypes` does not declare `ServerException`, and that has to agree with the interface.

Tests should pin down the dashboard mapping. The number of entities should equal the number of dashboards, each entity should have type DASHBOARD, and each id and name should match its source in order. An empty list of dashboards should produce an empty array. For the two delegating methods, a test should check that the entity type and application id reach the entity selector service unchanged and that its results come back as they are.